The controller keeps a screen that lists the active channels, but in the code it is called a "query" screen. Its method is showQuery, and the comments call it "the query list". In IRC a query means a private conversation with one user, so the name misleads anyone reading ChatController, ChatWindow or MainForm. The "active channels" command in those screens calls a method whose name suggests something else. The field, the method that shows the screen and the comments should all use the channel list wording, so they match what the screen holds. Behaviour stays exactly as it is.

ChatController holds a ChannelListScreen in a field named queryScreen. It adds a channel name when onJoined puts a ChatWindow into the windows hashtable, removes the name in removeChannel, and clears the list in onConnected. The public showQuery(Displayable previous) sets the previous screen and asks KIRC to show this list. The type was already ChannelListScreen and the callers are activeChannelsCommand handlers, so only the names are wrong. In IRC "query" means a private message window, so these names point readers to the wrong idea.

I'll rename the field to channelListScreen and the method to showChannelList. I'll also reword the comments on windows, detach and onConnected to say "channel list" instead of "query list". I could leave showQuery and add a forwarding alias, but the callers I know of are ChatWindow and MainForm, where activeChannelsCommand calls getController().showQuery(this). Updating both directly is cleaner than keeping a misleading name alive, and this is a MIDlet where small size matters. I still need to search the rest of the project for any other showQuery or queryScreen references, because a missed caller breaks the build.

Nothing about behaviour changes. The windows and the list are still updated together. The list is still cleared on connect before windows.clear(). detach still only removes the event listener. removeChannel still falls back to the main form when windows is empty. The comment about joining a channel with an existing name replacing the earlier window stays. The main thing to check is that everything compiles with no leftover references. A quick manual check is enough: the active channels command from both a ChatWindow and the MainForm should open the list, and back should return to the calling screen.